After a member saves their profile, opening Edit Profile again in the same session shows the values from login instead of the ones just saved. Saving that form again without changes quietly reverts them on the server, including the state. The reopened form should show the saved values until the member next logs in.

Right now the onOk handler in EditProfile only stores STMSG and shows the success toast. The form is probably filled from the ResponseString session values that login sets, and nothing refreshes them after a save. So when the profile is reopened it shows stale data, and an untouched save sends the old state back. I could fetch the profile from the server each time the screen opens, but that adds a request and probably a new endpoint call. The simpler fix is to update ResponseString with what was saved. I only do that inside onOk, so a failed save leaves the session values as they were. The state ID must come from stateArray at the spinner's selected position, the same way the request builds it. Firm, names, address, city, pincode, PAN and Aadhaar are copied from their edit fields.

The test should extend the existing edit flow. It picks the first state in sState and saves. It goes back to HomePage and reopens My Profile. It checks that the firm field still reads "Sai Mobile and Xerox", then saves with no edits. The backend's STID for RT1004 must then be "22" and must not revert to the earlier "21". The existing check after logging in again stays in place.